In the code-login scenario's failure branch, the step that strips the back button from the earlier message does not reliably resolve: the lambda's item type is not known, so setting withBackBtn is not accepted. The intent is unchanged: that message should lose its back button before the prompt and input are replaced.

Inside ChatCodeLoginScenario, the failure handling calls chatItems.updateChatItem with CodeAuth.MESSAGE_WITH_BACK_BUTTON and a lambda that sets it.withBackBtn = false. updateChatItem is probably generic over the item type, and nothing at the call site pins that type. So `it` is either not inferred at all or is inferred as a general ChatItemState, which probably has no withBackBtn property. Either way the assignment does not resolve. The message behind that key is a right-side message, so the concrete type I want is ChatRightMessageState.

I could add an explicit type argument to the call or cast inside the lambda. I'd rather name the lambda parameter and annotate it as ChatRightMessageState. That lets inference pick the generic type, reads clearly, and needs no unchecked cast. It also needs the import for ChatRightMessageState. The behaviour stays the same: the earlier message loses its button, then the later bubble removal and replacement run as before. A test should drive the failed-code path and check that the back-button message ends up with withBackBtn false.